The core ktx helpers `orElse`, `getViewModel` and `getFormattedString` are imported from different package paths in different files (`data`, `common`, `ext`, `system`, `ui`, `resource.string`). Callers should all import them from one flat location each, so imports stay consistent and predictable.

This file imports `orElse` from `core.ktx.data.cast`, `getViewModel` from `core.ktx.data.viewmodel` and `getFormattedString` from `core.ktx.resource.string`. Sibling files reach the same helpers through `common`, `ext`, `system` or `ui` segments. The helpers are moving to flat packages: `core.ktx.cast`, `core.ktx.viewmodel` and `core.ktx.resource`. Once that happens, the old paths here won't resolve. So I'm rewriting just these three imports. The call sites keep the same function names, so no other code in this file should need touching.

I'm leaving `core.ktx.ui.dialog.showAlertDialogWithDefaults` alone. It isn't part of this consolidation. Other files in the same sweep also repoint `resolveColor` and `getViewModelStoreOwner`, and a few fix `JumpRouter` call names along the way. Those are their own edits. The real check is that the project compiles. If every import resolves, no old path is left behind. A text search for the old package prefixes would also catch any file I missed.